The doc comments on the generated-style repository factories, such as LabelsRepositoryImpl_Factory, call the second dependency "an H_2 value", which means nothing to a reader. They should name it as the CoroutineDispatcher it actually is, so the class comment and the ordering note in get() are understandable.

LabelsRepositoryImpl_Factory takes a LabelsApi provider and a dispatcherProvider, and the file already imports kotlinx.coroutines.CoroutineDispatcher. The class Javadoc calls the second argument "an H_2 value", and the comment in get() calls it "the H_2 value". That is an opaque label whose meaning is unclear. The ordering note matters, because get() must pass labelsApiProvider.get() first and dispatcherProvider.get() second to match newInstance. A note that names the wrong thing, or nothing a reader can recognise, weakens that guard. I'll reword both comments to say CoroutineDispatcher and change the article from "an" to "a". The code stays exactly as it is. Only the comment text changes.

The same placeholder wording shows up in the Groups and ServiceTasks factories. MentionCommentRepository_Factory has "b_2" where it means Factory, and the inspection service factory has "b_2" and "u_2" where it means Factory and Result. I'll fix those together so the terms match across files, and I'll probably search for any other leftover placeholder names. Since nothing compiled changes, no test is needed. A build just confirms the edits touched only comments.